The user model misspells WeChat as "weichat" in its code field and in that field's getter and setter. The same kind of typo also appears in several other models and services. Anyone using the user class has to write and search for the wrong spelling. The field and its accessors should use the correct "wechat" spelling. Parceling, the merge behaviour and everything else about the user object should stay exactly as it is.

GarrorixUser holds a String called weichatCode, sitting between mobilePhoneMd5 and shareCode. The Parcel constructor reads it at that position and writeToParcel writes it there. getWeichatCode and setWeichatCode expose it, and the Javadoc on setUser names it as one of the two fields that are never merged. I'm renaming the field, the getter, the setter and the setter's parameter to wechatCode, and updating the Javadoc to match. The read and write stay in the same slot, so the Parcel layout does not change and the object round-trips as before. setUser needs no edit beyond the comment, because it does not touch this field.

The field has no @SerializedName annotation in the lines I'm working with. If this class is ever filled in or written out by Gson or another reflection-based mapper, renaming the field would change the JSON key it binds to. That deserves a check before I rely on the rename being behaviour-neutral. Every caller of getWeichatCode and setWeichatCode elsewhere in the project also has to move to the new names, or the build breaks. A test should parcel a user with wechatCode and shareCode set, unparcel it, and confirm both values come back in order.